Several screens carry misleading names that make the code harder to read and maintain. In the PDF player, the title bar helper field is misspelled "tilt" instead of "title". The method that builds the local cache location for a PDF is called a "dir" even though it returns the full file path, the same value used to download, open and delete the file. Similar vague or wrong names appear across the app's activities and intent helpers. I want these names to say what they hold or do, with no change in behaviour, so the next reader is not misled.

Right now the PDF player activity keeps its TitleHelper in a field named mTiltHelper. It uses it in onCreate to set the back button, in the response handler to add the "完成" button for items with a linked test, in onLoading to show download progress, and in onPageChanged to show the page count. The spelling error has nothing to do with behaviour, but it turns up in every place the title bar is touched. The Act_Point screen already names its local helper mTitleHelper, so the corrected name also matches what is used elsewhere.

The bigger problem is getPdfDir. It does build the pdf directory under external storage and call FilesHelper.mkdirs on it, but what it returns, according to its own comment, is the cache path of a file named after the MD5 of the URL. Every caller treats that return value as a file. onDestroy wraps it in a File and deletes it when a download is unfinished. The response handler logs it as filePath and checks for a cached copy. The download call writes to it. onSuccess passes it to playPdf. A reader who sees "Dir" could easily think onDestroy deletes the whole cache directory, which would be a serious misreading. So I am renaming it getPdfPath. The directory creation is a side step on the way to the path, not the thing the method returns.

I am only renaming here and not restructuring, for example by splitting out a separate directory helper. The body already does what the callers need, and the download target and the read-back path have to stay the same value; the comment near the download call says exactly that. Changing the name, and not the logic, keeps that guarantee without extra risk. For the same reason I am leaving the onLoading progress arithmetic alone, even though its comment notes that a total of 0 would throw. That is a separate issue and does not belong in a naming pass.

getPdfPath is public, so it might have callers outside this activity. Before renaming I need to search the project for getPdfDir and update any other call sites so nothing breaks at compile time. The same goes for the related renames in other files. In IntentUtil, intent2WebView2 actually starts Act_NewsDetail, so it becomes intent2NewsDetail. intent2TicketDetail2, which opens Act_TicketDetail with type 2, becomes intent2TicketSurvey. Act_Injections and Act_Injection_search need to call the new news-detail name, and any other callers of either helper still need checking. In Act_TicketDetail, the field i becomes questionNumber, which also removes its overlap with the loop counter i in handleAnswer1. The CheckBox variables there lose the misleading mRadioButton name. In Act_Point, the str field, local and callback parameter become rewardLabels, phone and msg, and the param-prefixed parameters get their usual Android names.

I need to be careful with the Act_TicketDetail field. Only the field references should be renamed, not the loop counter i inside handleAnswer1, or the question numbering and answer keys would change. Likewise, in Act_Point the onSuccess callback parameter used to shadow the local str, and the toast must still show the server message, not the phone number.

None of this should change what the app does, so the main check is that everything compiles and that no old name is left anywhere. If there is a test, it should confirm that getPdfPath returns the same path for the same URL on repeated calls, that the path lies inside the pdf directory, and that the directory exists after the call. That protects the match between the download target and the cache check. A quick manual pass should confirm that the title, progress and page count still update in the PDF player, and that injection items still open the news detail screen with type 1.